MediaController keeps the player's views in several separate holder types: a player view holder, a generic view holder and an overlay holder. Side-view animations and playback controls each cast the host to a different one. The views should be reachable through one holder, so callers agree on a single type and the casts stay consistent.

In this runnable, both transition paths cast the target to MediaController.PlayerViewHolder to reach playerView. The LEFT-style path starts an Animation on it. The RIGHT path builds an ObjectAnimator on TRANSLATION_Y, going to minus half the content height when reversing and to 0 otherwise. Elsewhere, NoAnimationSideViewPresenter casts to MediaController.ViewHolder, and BasePlaybackController reads controller.overlayHolder. That is three names for what is really one set of views on the controller. I am merging them into a single PlayerViews holder, exposed as the controller's playerViews field.

Here only the cast target changes. The animation behaviour, the pendingAnimation assignment and the TranslationResetListener wiring stay as they are. The same cast update is needed in TranslationResetListener, SideViewAnimationListener and SideViewAnimatorListener, and NoAnimationSideViewPresenter uses getPlayerView(). The cast is still unchecked, so a target that is not a PlayerViews fails at runtime as before. A test should check that the reverse RIGHT transition still moves the player by minus half the content height, and that an uncancelled end resets translationY to 0.